Several methods build an object, store it in a local variable, and return that variable on the very next line. This adds noise and draws static-analysis warnings about redundant locals. Make those methods return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In this file, the branches that turn the input into a MailMessage all end the same way. They construct a MailMessage from a ByteArrayInputStream, an InputStream or a File, each with true and dbg, assign it to a local mm, and immediately return mm. The local is never read again and is not needed for the surrounding try/catch, so it is just a redundant assignment of the kind static analysis flags. The same pattern appears in other files: a File from sendReceive inside a try/finally that restores the method, an SMB file handle returned from openFile, and a last-write Date inside try-with-resources.

I will return the constructor call directly. The finally and try-with-resources blocks still run after the return value is computed, so the order of effects stays the same. The catch blocks that print and rethrow also stay as they are. Nothing else needs to change. Because this is a pure refactor, the existing tests should keep passing. A regression check could confirm that each input type still produces an equivalent MailMessage and that null is still returned for unsupported inputs.